The live content screen crashes or shows wrong state when the live data is incomplete. If the content has no extra block, or no live video address, opening the page throws. If the end date or server time is missing or malformed, computing the live status throws. The o_hosts check also throws when extra is absent. The reporter line can end with a stray comma when later hosts have empty names. Switching between the live and chat tabs leaves both marked selected. The screen should degrade gracefully on partial data and show consistent tab and reporter text.

Right now the setup code chains titleBean.getContent().getExtra().getVideoLive().split("##") with no null checks, so a missing extra or a missing live address throws before anything renders. The existing comment says startVideo only plays when the split gives at least two parts, which suggests a null videoLiveUrls probably means no playback. I still need to look at startVideo to confirm it tolerates null and does not just check length. I'll pull extra into a local, set videoLiveUrls to null when extra or getVideoLive() is missing, and guard the videoPlayerHelper.setVideoInfo block on extra being non-null as well. That block reads getVideoid and getHasDanmu from extra, so both need that guard.

The status calculation only checks that the parsed start date is non-null. It then calls getTime() directly on DateUtil.parseDate(end_date) and DateUtil.parseDate(server_time). Either of those can return null when its string is bad, and the call then throws. I'll parse all three dates up front and compute the status only when all three are present. Otherwise status stays 0, which is the default the code already falls back to when the start date is bad. I'm keeping that fallback rather than, say, defaulting "now" to the device clock, because the server time is what LiveStatusUtil.getLiveStatus is meant to compare against. A device clock could put the page in a misleading state. The comment needs updating to say that a bad start, end or server time each leave status at 0.

hasOhosts uses a single & between extra != null and extra.getO_hosts(). That does not short-circuit, so a null extra throws instead of returning false. It should be &&.

The reporter loop appends a name and then a comma whenever iterator.hasNext(). Hosts with empty names are skipped, so if the trailing entries have empty names the text ends with a dangling comma. I'll flip it so a separator goes in before a name only when something is already there. The builder probably starts with the "记者:" prefix, so "already has a name" means its length is greater than that prefix's length. I should confirm the builder really starts with exactly that string. If it doesn't, the first name would get a leading comma.

selectLiveTab and selectChatTab each set their own tab selected but never clear the other. After switching tabs once, both stay selected, and any selector drawable keyed on that state shows both as active. Each should deselect its counterpart; the colour handling already updates both texts.

Tests should cover these cases. A content with a null extra and one with a null videoLive should not throw, and should leave videoLiveUrls null. A null end_date or server_time should give status 0 and the status-0 text. hasOhosts(null) should return false. A host list whose last names are empty should produce no trailing comma, and a single name should produce none at all. Calling selectLiveTab after selectChatTab, and the reverse, should leave exactly one tab selected.